The category Tangram page extends the bare base fragment. Because of that, its item trimming and cell registrations are never picked up by the shared Tangram page setup, and it does not get the common loading, reporting and click behaviour. It should work like the other Tangram pages and be built on the shared UI base.

CategoryTangramFragment extends BaseFragment and overrides limitItems and registerCells. The Tangram setup, with engine creation, card registration, data display and page-view reporting, lives in BaseUiFragment, and its registration hook is registerCards. So the category page's cell registrations under the name registerCells are probably never called, and its limitItems override has nothing that calls it. I'm moving the class onto BaseUiFragment and renaming the override to registerCards. BaseUiFragment is gaining a default limitItems that runs on the data source before showData, so the trimming takes effect without extra wiring. TangramPageConfig and ModuleFragment are moving to the same base and hook names, so all the Tangram pages line up.

registerCards and onEngineReady in the base become non-abstract. I should check this class still compiles with its final overrides, and check whether its limitItems signature fits the protected base method. A test should confirm that the "1" and "picView" cells get registered and that items are trimmed before they are shown.